When monitoring entries are replicated without moving them to the next year, the table's year chooser still jumps ahead by one. The copies then disappear from the filtered view, so users must switch the year filter off to see them. The chooser should only advance when the copies move forward a year.

After a successful replicate, PnuReplicate clears the old set, refreshes the table pane, adds the new copies and always calls setYear with the current year plus one on the pane's year chooser. That matches the case where addYear is true and the copies get the next year. When addYear is false, though, the copies keep their year, and the chooser moves on anyway. With the year filter active, the new rows probably fall outside the view, and selectNewOrModified probably cannot show them. The existing comment even records this as the intended behaviour. I'll guard the year step with addYear and rewrite the comment so it says the chooser follows the copies' year. The clearing and refreshing stay as they are.

The monitoring plan test currently clicks the "Jahr" checkbox to turn the year filter off before firing "PN-Überwachungen hinzufügen", just to work around the jump. That click, and the fixed one-second sleep before it, can go. The test should instead wait for idle, keep the filter on, and check that after replicating without addYear the chooser stays on 1989 and the copies are visible. A case with addYear set should still see the chooser advance.